Stamping and cancellation requests fail or come out wrong in several real-world cases. A password with characters such as `&`, `=` or `+` does not reach the service as typed. The same goes for an RFC with `&` or `Ñ`. Accented text such as "COMPAÑÍA ÉXITO" is garbled when the JVM's default encoding is not UTF-8. Stamping also breaks when the CFDI has an empty `<cfdi:Complemento/>` or only a `<cfdi:ComplementoConcepto>` inside a concept. These inputs should produce a correctly stamped document, with credentials and text passed through exactly as given.

Both service calls build the request address with the multi-argument `URI` constructor, passing a query string made from `rfc.toUpperCase()` and `pwd`. That constructor only quotes characters that are illegal in a URI. `&`, `=` and `+` are legal in a query, so they pass through untouched. A password like `12345678a&=+` therefore arrives at the server split into extra parameters, and the `+` probably reads as a space. Mexican RFCs can contain `&` and `Ñ` too, so the RFC has the same problem.

I'll encode each value on its own with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. I'll then hand the assembled string to the single-argument `URI` constructor, which parses it as is. The encoded output contains only legal characters, so nothing gets encoded twice. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so I still need to check the project's target level. `URLEncoder` produces form encoding (space becomes `+`), which is what a query string expects.

The second problem is the body encoding. The `OutputStreamWriter` that writes the XML and the `InputStreamReader` that reads the response both use the platform default charset. On a JVM running with `file.encoding=ISO-8859-1`, an `Ñ` is written as a single Latin-1 byte while the XML is meant to be UTF-8. The response is decoded the wrong way as well. Passing `StandardCharsets.UTF_8` to both, in both the cancel and stamp paths, fixes this. The `Content-Type` header stays `text/xml`.

The third problem is in the method that inserts the stamp into the XML. It currently tests `xml.contains("<cfdi:Complemento")`. That prefix also matches `<cfdi:ComplementoConcepto` and a self-closing `<cfdi:Complemento/>`. In both cases there is no `</cfdi:Complemento>`, so `indexOf` returns -1 and `substring(0, -1)` throws. I'll make the test look for the closing tag itself, since that is the position actually used.

When there is no closing tag, I'll first look for an empty element with the pattern `<cfdi:Complemento\s*/>`. If it is found, I'll swap it for the freshly built `<cfdi:Complemento>timbre</cfdi:Complemento>`. Without this step, the existing fallback would add a second `Complemento` before `</cfdi:Comprobante>`, leaving two of them. The regex needs whitespace or `/>` right after `Complemento`, so `<cfdi:ComplementoConcepto/>` does not match. That case falls through to the existing insertion before `</cfdi:Comprobante>`, which is the behaviour I want.

The tests should pin down four things:
- A password containing `&=+` still gets a 200 from the test service.
- An empty `<cfdi:Complemento/>` ends up as exactly one `Complemento` holding the timbre, right before the closing `Comprobante`.
- A concept-level `ComplementoConcepto` alone still gets the timbre appended at document level. Judging by the current fallback, that is probably followed by a newline before `</cfdi:Comprobante>`.
- Accented text survives the round trip with the tests running under ISO-8859-1, which is the condition that exposes the charset bug.

The existing case with a populated complement must keep passing unchanged.